Preference lookups across the app go through oddly named accessors, getInt2 and getBoolean2, for colours, sizes and accuracy. Callers should read typed preferences through plainly named getInt and getBoolean. That keeps call sites readable and consistent, with no change to what users see.

In DrawerAdapter the header binding reads SIDE_MENU_HEADER_BACKGROUND_COLOR and SIDE_MENU_HEADER_TEXT_COLOR through PreferencesManager.getInt2 on every bind. Several other call sites use the same "2" accessors: the keypad editor and list activities, SwipeableKeypadView, CalculatorEditText, the export listeners, ButtonActionPopup and a test. It is unclear why the suffix is there. I want every caller to use getInt and getBoolean with the same PreferenceKey. The values returned, and the re-read on each bind, should stay exactly the same.

I can't do this one file at a time, because the build has to keep compiling. So I'll switch every caller together and check that PreferencesManager offers getInt and getBoolean with the semantics the "2" versions have now. I'll also need to check whether any existing getInt with another signature would clash or change behaviour, and search for remaining getInt2 and getBoolean2 uses. KeypadEditorTest's primaryColumns helper moves with the rest. Its colour-count assertions should pass unchanged, which pins down that the value read is the same.